The signature-choosing screen starts a request for procedure signatures when it is set up, but nothing stops that request if the user leaves the screen. The response can then arrive after the activity is destroyed, and the consumers still run against a dead screen and keep it in memory. When the screen is closed, the in-flight request should be cancelled so no result or error gets delivered.

Right now the setup code calls SurePortalRequests.fetchProcedureSignatures(context), chains concatMap with ChooseSignatureParser, and subscribes with ChooseSignatureConsumer and ChooseSignatureErrorConsumer. It throws away the Disposable that subscribe returns. Each of those helpers is built with `this`, so the stream holds the activity until it finishes. If the user backs out first, the consumer or error consumer probably still touches views or the adapter on a destroyed activity. The comment says no scheduler is chosen here, so I can't rely on the work being synchronous or quick.

The fix is small. I keep the Disposable in a private field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription exists. A CompositeDisposable would only matter with more than one stream, and this screen has one. I still need to check whether BaseAuthorizeActivity already has a shared disposal mechanism I should use instead. A test should destroy the activity while the request is pending, then confirm the disposable reports disposed and neither consumer is called.